Game tests can only reach a game by tapping through the new-game cards. That is slow and limits them to the board sizes and player types the cards offer. Tests need a quick way to start a game with a chosen board size and player types. Passing, wins and draws can then be played out on a small board.

The shared test base drives MainActivity the way a watch user does. Its existing helper walks from the main menu through the new-game cards to OK, choosing who starts and then the rest. That works for checking the cards themselves. But a test of game rules, such as a pass leading to the score card naming "Black wins!", "White wins!" or "Draw!", wants a 4×4 board with both sides humanly controlled. Scripting that through the card taps would be long and fragile.

I'll add a helper that does what the confirm card's OK does. It sets MainActivity.gameSettings to a new reversi.engine Game of the given size, with the given black and white types. Then it calls activity.navigate to ScreenNavigator.PAGE_GAME_CANCEL and idles 1500 so the game page settles. Going through navigate rather than building MainActivity.game directly keeps the real start path under test. I'll still check that navigating to that page picks up gameSettings just as OK does. The helper should work when called more than once in the same test, so that consecutive games start fresh. A test can then check that TextState.canContinue goes back to false.